The recorded-calls list misbehaves when its screen is rebuilt. After leaving and coming back, or after the fragment's view is recreated, the list can come up empty, or it can fail because it tries to read call records that were already closed. Each time the section loads it also leaves behind a listener for record changes that is never released, so a section that is gone can still trigger reloads. The list should show its records reliably across view and fragment recreation. A change to the records should refresh only a section that is still alive, and nothing should leak.

Today onDestroy closes mCursor, the last cursor the loader delivered. The loader manager owns that cursor, and a recreated screen gets the same loader back. That loader can then hand over a cursor the fragment has already closed, and the adapter's parse fails or stops early. In onLoadFinished, the first time the adapter is built, an anonymous ContentObserver on RecordColumns.CONTENT_URI is registered with the context's resolver. Nothing keeps a reference to it, so it is never unregistered. It keeps the fragment alive and keeps calling restartLoader(1000001, ...) after the fragment is destroyed. Separately, the adapter seems to be attached to mListView only where it is created. A view built again for a fragment that already has mAdapter would then get no adapter and show nothing.

I want to stop closing the cursor in onDestroy and let the loader manage it. I will keep the observer in a field, mRecordsObserver, and unregister it in onDestroy. That field is null if no load ever finished, so the unregister has to be guarded by a null check. I prefer this over moving registration into a lifecycle callback because the observer only makes sense once there is an adapter to refresh. In onCreateView I will set the existing adapter on the new list view when there is one. I will also make the adapter's LoaderTask build its rows into a private list on the background thread and swap it in only in onPostExecute. It should check isClosed before moveToNext, and header binding should tolerate a null entry.

A test should recreate the view and then the fragment, and check that the rows still appear and that no closed cursor is parsed. It should also check that a change at the URI after onDestroy does not restart the loader.